Lifecycle-bound Rx subscriptions in DubPreviewActivity and several other screens go through a project wrapper, AutoDisposeConverter. Across files the wrapper is called in several inconsistent ways: bind, bindLifecycle, bindUntilEvent, scoped. Call sites should use AutoDispose's own standard API directly, so the binding reads the same everywhere. Subscriptions must still dispose on the same lifecycle events.

The delete-dub request in DubPreviewActivity ends with AutoDisposeConverter.bind(AndroidLifecycleScopeProvider.from(this)) before subscribe. Other files call the same wrapper as bind, bindLifecycle, bindUntilEvent or scoped. One call site even passes an unclear provider, com.uber.autodispose.android.lifecycle.b_2.j, where AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) is used elsewhere. That makes it hard to tell whether all of them bind the same way. Each of these takes a scope provider and goes into .as(), which matches AutoDispose.autoDisposable. So I swap the import to com.uber.autodispose.AutoDispose, call autoDisposable at each site, and keep every provider argument as it is, except that b_2.j becomes AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). This file uses the no-event form, which probably disposes on the lifecycle event matching the subscribe point. Screens that pass ON_DESTROY keep passing it.

I could rename things inside the wrapper instead, but that still leaves a project-only layer on top of the library. I need to check whether AutoDisposeConverter has other callers before deleting it. I also need to check that the generic hint in GymActivity, <Object>, still compiles. A test should show that the delete request is disposed when the activity is torn down mid-request, and that success on code 0 still posts DubDeleteEvent and closes the preview.